On the machine request add screen, tapping the time field should show the date picker popup. Today the popup is anchored to a separately inflated copy of the layout that is never displayed, so it may fail to appear or attach to the wrong window. It should anchor to the visible screen.

The click handler builds a DataPickerPopWindow from today's year, month and day and calls showAtLocation with the field `view`. The existing comment says `view` is a separately inflated copy set in initWidget, not the content view actually on screen. A popup anchored to a view that was never attached has no window token to use, so showing it probably throws or quietly shows nothing. The tapped time field `v` is already in hand in the handler, and it belongs to the shown content view.

Using `v` is the smallest fix. Gravity.BOTTOM | CENTER_HORIZONTAL with zero offsets places the popup relative to the window, so the anchor only supplies the token and the on-screen spot is unchanged. Reworking initWidget so that `view` becomes the real content view could be a follow-up, but other uses of `view` still need a look first. A test should open the screen, tap the time field, and confirm the picker shows and the selected date reaches the listener.